Two things are broken on this screen. The code that turns groups of four bytes into bit strings always produces empty text, so whatever is built from those groups comes out blank. The repeat presets also store odd day strings: "every day", "weekdays" and "weekend" should map to days one through seven, one through five, and six and seven. Both need correcting so device data reads right and repeat settings mean what users picked.

In the byte loop, each of the four bytes at offset through offset + 3 goes through Integer.toBinaryString, but the result is passed to String.format with an empty format string. The argument is ignored and every bits value is "", so each reversed piece is empty and every entry in groups is an empty string. The intent is plain from the trailing replace(' ', '0'): pad each byte's binary form to eight characters with leading spaces, then turn those spaces into zeros. Using "%8s" does that. Each byte then gives exactly eight bits, is reversed, and the four are joined in order 3, 2, 1, 0 into a 32-character group. Since the value is masked with 0xff, toBinaryString never returns more than eight characters, so no truncation case arises.

In the repeat switch, case 0 stays "0000000". Cases 1 to 3 currently hold "7123456", "0123450" and "7000006", which do not read as every day, weekdays and weekend in a day-number scheme. I will set them to "1234567", "12345" and "67". The other branch, showCustomPickView for the default case, stays as is.

The new preset strings are no longer all seven characters, so I still need to check whatever later reads repeatStr. If it assumes a fixed-width seven-slot mask rather than a list of day digits, it needs updating too. A test should check that a known four-byte input yields the expected 32-bit reversed group, including zero and 0xff bytes, and that each preset sets the right day string.